The byte-stream reader's method names are being brought in line across the codebase, but the particle config decoder still uses the older calls for signed shorts and signed ints (`readSignedShort` with a numeric argument, and `g4s`). Those calls now clash with the names the other loaders use. They need to move to the current reader API so the decoder keeps building alongside the rest.

Decoding must stay byte-for-byte identical. Particle definitions carry flags, transparency and tint values, and any change in how many bytes each opcode consumes would misread every field that follows it.

The particle config decoder reads opcodes in a loop and dispatches on each one. The same opcode handling appears in several near-identical decode methods in this class. In each copy, five places read signed values. Opcode 4 reads an unsigned byte into `flagsA` and a signed short into `flagsB`. Opcodes 12 and 13 read a signed short into `transparencyA` and `transparencyB`. Opcode 29 reads a flag byte and then either one signed int shared by `tintBase` and `tintBaseAlt`, or two separate ints. Opcode 35 follows the same pattern for `tintStart` and `tintStartAlt`, plus a trailing `tintOffset` byte in the two-int form. The short reads go through `readSignedShort(int)`, each with a different numeric argument whose purpose is unclear. The int reads go through `g4s(861955327)`.

The reader methods are being unified under one naming scheme. Other loaders are moving to `readSignedShort5()`, `readShortSigned4()`, `readCString`, `readUnsignedShort` and a `data` field. This decoder has to follow, or it ends up calling names that no longer match the reader API the rest of the code uses. For signed shorts, the target is the no-argument `readSignedShort5()`, matching `PartMapper` and `SkinPose`. For signed ints, the target is `readInt`, called with `(byte) 861955327`. That is a narrowing cast to a byte parameter, and why the argument exists at all is unclear to me. I keep the value the old call passed and only adapt it to the parameter type. I still want to confirm that `readInt` with a byte parameter is the four-byte signed read and not some other overload.

I could instead keep `g4s` and the old `readSignedShort(int)` as thin aliases on the reader and leave this file alone. I'd rather not. The other loaders are already moving, and two names for the same read invite them to drift apart later. A reader who sees both will also wonder whether they differ. A mechanical rename at every call site keeps one vocabulary.

The part I have to get right is that nothing about ordering or byte counts changes. The comments state the opcode 29 payload is 5 or 9 bytes including the flag, and opcode 35 is 5 or 10. In the shared form, the chained assignment reads exactly one int and stores it into the alt field and the primary field with different multipliers. In the split form, the primary field is read first, then the alt field, and for opcode 35 the `tintOffset` byte comes last. I keep those expressions and the multiplier constants exactly as they are and swap only the method names. Negative shorts for transparency and flags must still come out negative, so the replacement short read has to be the signed one. I'll check that `readSignedShort5` sign-extends.

Every copy of the decode logic needs the same treatment: the commented one near the top, and each of the later duplicates with their opcode 4, 12, 13, 29 and 35 branches. Missing one copy would leave a stale call behind. The unsigned short and unsigned byte reads in these methods already use the current names, so they stay as they are.

A test should build small buffers for each affected opcode and check both the decoded fields and the number of bytes consumed. For opcodes 12 and 13, use a short with the high bit set, such as 0xFFFF, and check that the stored field matches a sign-extended read. For opcode 29, cover the zero-flag form, where one int fills both tint fields and five bytes are consumed, and the non-zero form, which consumes nine bytes with distinct values in order. Opcode 35 is the same, plus the `tintOffset` byte, so ten bytes in the long form. Placing another opcode right after each case confirms the stream stays aligned.